The login task keeps the server's answer in a field called str2. The name says nothing about what the field holds, so the success check, the logging and the write of the result to a file are hard to follow. Give it a name that says it is the login result, without changing how login behaves.

In LoginAsyncTask, str2 starts as an empty string. It is set inside the read loop when i reaches 5, taking that inputLine from the server response. onPostExecute then logs it, treats "xx" or an empty value as a failed login and shows the "Login Gagal" dialog. Otherwise it appends the value to the file named by strFileDiv. Nothing about the name says that this is the login outcome, which is why the field is easy to misread. The same kind of vague naming (doA, asd) is being cleaned up in MainMenu, and there a test refers to the runnable by name.

I am renaming it to strLoginResult. The field is local to the inner class, so there are five places to update: the declaration, the log call, the condition, the write and the assignment. No behaviour changes. The odd equals(null) check stays exactly as it is. Probably no test refers to this field, but I will search before relying on that. The project should still compile after the rename.